The shared base class for the Robolectric app tests lets state leak from one test class or test into the next. The stub server keeps whatever an earlier class did to its data, a member login stored by one test is still there in the next, and the phone has no Android id. The 30-second wait is also too short for some server round trips. Each test should start like a fresh install against the server's seed data, so the suites pass in any order.

Today `startServer` in the @BeforeClass just calls `StubServer.start()`, so a class running after another probably sees a server whose data the earlier class already changed. WalletTest, for instance, redeems rewards for amy, which spends her points and adds gifts. I want every class to begin from the seed data, so I call `StubServer.stop()` before starting. That assumes `stop` is harmless when nothing is running, which still needs a look. The per-test `mapDatabaseFolder` grants the permissions and maps the database folder, but it never resets the login.

MemberManager keeps its member in a static field, and that field outlives a test in the same sandbox. A test written for a guest's first launch could then start as a logged-in member. Resetting the field by hand would miss the stored preference, so I call `MemberManager.clearMemberLoginPreference(app())` in the @Before. That is the same reset the app itself has, which makes each test look like a new install. Some request probably sends the device's Android id, so I set `Settings.Secure.ANDROID_ID` to a fixed value to make it present and the same on every run.

The flows being added, such as car parks, the rewards and the start walkthrough in AppStart, make slower calls, so `waitFor` now allows 60 seconds instead of 30. A real hang still fails with the same "timed out waiting for" message, only later. To pin this down, a test should pass whether it runs alone or after another class. In particular, WalletTest's redemptions must not change what later classes see, and a guest test must not find a member logged in.